In this Unit method, the ally damage and sprite facing logic uses opaque local names: d, n and n2. A reader has to trace the code to learn that these are the hit ally's index, the summed ally health, and which sprite to draw relative to the crosshair. I want these locals named for what they hold, and the facing values documented. Behaviour must stay exactly the same.

Right now the method picks an ally with randomInt(3) into d. It decrements that ally's health only while it is positive. It then sums every ally's health into n, printing each one, and sets alliesDestroyed when the sum is 0. Later, n2 starts at 2 and becomes 1 when posX - targetX > 10 or 3 when it is < -10. The switch on n2 then chooses the sprite, with case 1 drawing allySideSprite. None of these names says what it means, and the meaning of the numbers 1, 2 and 3 only shows up by reading the comparisons.

I'll rename d to allyIndex, n to totalHealth and n2 to facing. I'll also add a short comment on facing saying 1 means towards a crosshair on the left, 2 front-on, and 3 towards one on the right. That follows from the sign of posX - targetX. I considered replacing the ints with named constants or an enum, but that touches the switch cases and adds types. A plain rename plus a comment keeps this a pure readability change with no risk to the logic.

The thresholds of 10 and -10, the frameCounter wrap at 127, the debug println and the zero check all stay unchanged. These are locals, so nothing else needs updating. A test, if any, should confirm that the facing choice at the ±10 boundaries and the alliesDestroyed trigger behave exactly as before.